Several classes carry explicit casts that no longer do anything. They cast `testPlan.getServers().get(...)` to `ServiceTable` and `chart.getData()` to `LineData`, and they cast an int to float in the SINR parsing. These casts clutter the code and raise IDE warnings. They should go, and behavior must stay identical.

In WebSpeedTest the server list is read in two places. One loop builds `urls` with the url of each server, repeated `getTestCount()` times. Later a `ServiceTable` is recovered from `(pageIndex - 1) / getTestCount()`. Both places cast the result of `getServers().get(...)` to `ServiceTable`. The matching `getServers()` call in PingTask gets the same cast removed in this change, so the list is probably typed as `List<ServiceTable>`. That makes the cast redundant. I still need to confirm the declared type, because if the list is raw, removing the cast will break compilation rather than change behavior.

Related spots elsewhere get the same cleanup. In NetworkUtils the `LineData` cast on `chart.getData()` goes, which assumes the chart's generic type already returns `LineData`. In SignalChart `Integer.parseInt` already widens to float on assignment, so the `(float)` cast is a no-op. Its known problem with a non-integer `AppState.sinr` is a separate issue. A test should check that URLs, web names and categories still map to the same servers, and that the build is free of the warnings.